The guarantee flow's show-success page, which tells an approved user how much they can spend, is still registered only as a pending page. It should be a fully registered compose page in the root activity, alongside the other guarantee compose pages.

Today `putPendingPages` maps the class name `com.eldarix.guarantee.implementation.compose.pages.GuaranteeSuccessComposePage` to `component.guaranteeSuccessComposePageInjector()`, next to the other not-yet-migrated pages. I want the page to be a real compose view, a Dismissible `AbstractComposeView` whose `isDismissible` returns false because the flow ends through its buttons. It should be registered in `RootActivityBase`'s main map right after `ProvideIncomeComposePage`. I have to drop the pending entry rather than keep both. Both maps probably feed the same `ImmutableMap.Builder`, and a duplicate key would then fail at build time.

The root activity needs an import and an injector extension on `RootActivityComponentImpl`. That extension is built from `pageDependencies`, `guaranteeSuccessPresenterFactory` and `appComponent.errorHandler`, and unlike the confirm-income injector it takes no `flowNavigation`. Now that the page is a Kotlin class, `SuccessPageStateFunction` has to read the path's fields and the page's `presenterFactory` and `events` through getters. It also uses `TextJoiner.concat` for the error text.

A test should check three things. The key is registered exactly once. A `GuaranteePfShowSuccessComposePath` yields a presenter. Any other key throws `UnsupportedOperationException` naming the key.